Absolute horizontal and vertical line commands (H and V) in SVG path data are drawn in the wrong place. The axis they leave unchanged is taken as 0 instead of the pen's current position. For example, "M10 20 H30" draws to (30, 0) when it should draw to (30, 20). Any icon that uses H or V after other commands comes out distorted. The parser should track where the pen is after every supported command, including after closing a subpath, so H and V keep the other coordinate. Repeated parses should each start fresh from the origin.

Today the per-command handler builds a fresh `current` FloatPoint at (0, 0) on every call. Only an M or m in the same call updates it, and that value is lost when the call returns. So when H runs, `current.vertical` is always 0, and when V runs, `current.horizontal` is always 0. The absolute H and V lines therefore collapse onto the axes. The relative forms (h, v, l and the others) draw correctly because Path's r-methods already work from its own last point. The parser, though, has no idea where that point is. Relative m also builds its `current` from that zero point, so the parser has no true position after it either.

The state has to outlive a single command, so I'm keeping it in instance fields. `penX`/`penY` hold the current point and `startX`/`startY` hold the start of the current subpath. The handler seeds `current` from the pen. Each command then updates the pen to its endpoint: x0/y0 for M and L, x2/y2 for C, x1/y1 for Q, one axis for H and V, and a relative add for the lowercase forms. The Path object could in principle report its last point, but asking it for that is probably clumsy. Mirroring the small amount of state myself is simpler and does not depend on the graphics API.

Edge cases. Z/z must send the pen back to the subpath start, because the next command continues from there. This matters for an H or V that directly follows a close. M and m both set the subpath start as well as the pen, and m now resolves against the real pen position instead of the origin. The fields must be reset to zero at the top of parsing. Otherwise a second parse of the same instance would begin wherever the last one ended. Commands the tokenizer recognises but the handler does not act on leave the pen unchanged. That is no worse than before, but it could still put H or V in the wrong place after one of them.

Tests should cover these cases:
- "M10 20 H30" ends at (30, 20).
- "M10 20 V40" ends at (10, 40).
- A relative chain such as "m5 5 l10 0 V20" lands at (15, 20).
- A close followed by H, as in "M10 20 L30 40 Z H50", reaches (50, 20).
- A cubic or quadratic followed by H or V uses the curve's endpoint.
- Parsing the same instance twice gives identical paths.